Importing several files from the gauge in one multi-file transfer breaks when one of the files is empty. Its block count is zero, so the progress calculation divides by zero, and the transfer has no clean way to finish a file that is only one block long. Empty files should be saved byte-for-byte like any other, and the files sent after them should still arrive.

The progress bar is set from 100L * (1 + blockNumber) / blockCount. Its own comment admits that a zero blockCount throws ArithmeticException. It also shows 100 for two blocks, because blockCount + 1 blocks are actually sent. Dividing by endBlock fixes both problems. I take endBlock to be blockCount + 1, which I still need to confirm where it is set. With that divisor, block 0 of 200 + 1 shows 0, block 200 shows 100, and an empty file divides by 1 and not by 0. I prefer this to special-casing zero, because it also corrects the off-by-one for ordinary files.

The state that reads the first block only checks for the end of a file in STATE_5. A file whose first block is also its last goes on waiting for a block that never comes. So after counting the first block, if blockNumber >= endBlock, I do what STATE_5 does: write the response, set transferComplete, keepReading and dataStarted, move to STATE_6, dispose the dialog and return. The availability guard there tests HEADER_LENGTH + 4, but the loop reads a full block (i from 0 to 530). I'll wait for BLOCK_LENGTH + 2 bytes so we don't start reading a partial block. The test should send an empty file between two normal ones. It should check that the empty file is saved identical to the source, and that the file after it still imports with its readings.